Emergency (SOS) contacts and messages, VIN lookups, saved payment methods and the active Allstate roadside request are not kept in the app's local database, so screens that read them from the content provider find nothing. Trips also lack the vehicle id column. The local store needs to hold these records. Existing installs have a version-1 database, and they must pick up the new tables and column on update without losing data. Separately, clearing all tables with no selection but a leftover argument should not fail.

The provider's ENTITIES list registers one table per entity type with cupboard, and DATABASE_VERSION is 1. Nothing registers SosContact, SosMessage, VinRecord, PaymentMethod or AllstateActiveRequestResponse. That is probably why the new SOS settings screen, whose loader reads stored contacts, and the contextual cards that take sosContacts have nothing to read. I add those five classes to ENTITIES and import them. Registration alone does not create tables on a device that already has phoenix.db, so I bump DATABASE_VERSION to 2. That makes the open helper run its upgrade path, and the comment says upgradeTables there adds the new tables and the Trip VehicleId column. I want to confirm the upgrade handler really calls cupboard's upgradeTables over all registered entities, and I won't drop and recreate the tables, because that would lose cached data. Whether each new model class works as a cupboard entity, with a usable _id, still needs a look.

The delete-everything branch loops over every registered entity and calls db.delete with the caller's selection and selectionArgs. When selection is null but a caller still passes arguments, SQLite fails, because there is no placeholder to bind them to. I pass null args whenever selection is null. I prefer that to changing each caller, because the provider is the one place all callers go through, and now that more entities are registered the loop runs over more tables.

Tests should cover three things. First, a version-1 database opened at version 2 gains the five tables and the Trip column and keeps its existing rows. Second, a fresh install creates all the tables. Third, a delete over all tables with a null selection and non-empty args succeeds and returns the total number of rows removed.